The splash dialog's image loading calls Glide and a rounded-corner transformation through unclear one-letter method and class names. The code is hard to read and to maintain. It should use the libraries' readable API so the splash image still decodes as a bitmap, skips disk caching, and is center-cropped with rounded corners.

Right now FlashDialog loads the splash file with Glide.with(context).load(file). It then chains j(), diskCacheStrategy(DiskCacheStrategy.NONE) and a(...), passing a Transformation array built from com.bumptech.glide.load.resource.bitmap.e and jp.wasabeef.glide.transformations.a_2. Only the disk cache strategy is readable. From the comment and the arguments, j() is probably the bitmap switch, a(...) the transform call, e a center crop, and a_2 a rounded-corners transformation taking a radius of ScreenUtils.dp2px(10.0F) and a margin of 0. Nobody can confirm any of that by reading it.

I'll replace these with asBitmap(), transform(...), CenterCrop and RoundedCornersTransformation, and keep the same order and arguments so the output is unchanged. The order matters because the crop has to run before the corners are rounded. The same cleanup is under way in the other files, covering EventBus, RxJava schedulers, okhttp3 types, QbSdk and Glide's downloadOnly. A check should confirm the splash still shows cropped, with 10dp rounded corners and no disk cache.